The callback dispatch code is hard to read because the calls that push messages to Dart use opaque single-letter method names. Sending a list of arguments on a pigeon channel is written as `.N(...)`. Reporting a failure to a result or event handler is written as `.b(...)`. When you read the WebViewClient, universal_ble and printer callbacks, you cannot tell which call sends a message, which reports success and which reports an error. The calls should read as what they do (sending, success, error) everywhere they appear, without changing which arguments are sent, in what order, or to which channel.

In this runnable, each `case` of the switch forwards a native event to Dart. Some cases build an `a1.a_2` channel from a messenger, a channel name and a codec, then call `.N(...)` with a `CollectionsKt.listOf` of arguments and a reply handler. The WebViewClient callbacks do this for onFormResubmission, onReceivedSslError, onReceivedRequestError and onReceivedHttpError, and the first case does it through an already-built `channel`. Cases 8, 9 and the last case call `handler.b.b(peripheralOrAdapter, characteristic, result)`. That is a three-argument call shaped like a code, message and details error report, but the name gives no hint of that.

The trouble is naming, not behaviour. `N` and `b` tell nothing, and `b` means different things in different places. In `TaskRunner`, `result.b` takes the three-argument error form while `result.c(Boolean.TRUE)` takes the single success value. Meanwhile `sink.b(...)` on the event sink takes one argument and is clearly the success path. A reader can't spot the error path at a glance, and anyone adding a new callback has to guess which letter to call.

So I'm renaming the channel's send method to `send` and the result and handler error method to `error`. In the other files the one-argument sink call and `result.c` become `success`. I'm choosing descriptive method names over wrapping each call in a local helper with a clear name. Helpers would leave the opaque names in place underneath and add an extra layer to every call. Renaming at the declaration fixes every call site the same way. The names also match the vocabulary the callback code already uses: the reply handlers and the "missing-instance-error" results.

What else has to change: the declarations on `a1.a_2` and on the result and event sink types need the new names. Every other caller also has to switch over, or it won't compile. That includes `NotifyTask`, `TaskRunner`, `CentralCallback`, `DispatchTask`, `CallbackRunner` and whatever else calls `.N` or these `.b` and `.c` methods. I still need to check whether `b` is the error method on every type that has one. On the sink, `b` is the single-argument success call, so this can't be a blind find and replace across types. Each call site has to be judged by its receiver type and how many arguments it takes. If any of these types implements an interface from outside, that interface's method names also need a look before renaming.

Edge cases: the argument lists must stay exactly the same. That covers the instance first and then webView, dontResend and resend for onFormResubmission, and the order uuid, byteArray, timestamp in the first case. The reply handler tags (0, 1, 27, 20) must not change either, and neither must the channel name strings. The missing-instance branches that call `pigeonVoidResult.invoke` directly are not touched.

For tests, I'd pin down that a WebViewClient callback such as onReceivedSslError still posts to the same channel name, with the four arguments in the same order, and completes through the same reply handler. I'd also check that the handler path in cases 8 and 9 still delivers its three values as an error, not a success. A test with a fake messenger that records the channel name and the decoded argument list would catch any accidental reordering.